The progress overlay field in GalleryActivity is named progressFrame7. The name is unclear and does not match the layout id it is bound to, frame_progress. Anyone reading the activity or its response callback has to work out what the "7" means. I want the field renamed to something that plainly says it is the progress frame, with loading behaviour left exactly as it is.

GalleryActivity keeps a View field, progressFrame7, assigned from findViewById(R.id.frame_progress) in onCreate. The activity uses it in a few places. AppUtils.hideAndCheckShown hides it before the first loadGalleries call. AppUtils.showViewWithClick shows it when a load starts and again in the refresh path that resets page to 1. The field is package-visible, so GalleryResponseCallback also reads activity.progressFrame7 directly to hide the overlay in both its success handling and onFailure. The "7" suffix is unclear, and it makes the field look unrelated to the frame_progress view it holds.

I'll rename it to frameProgress so it mirrors the layout id. This is a pure rename: no calls, visibility or ordering change. The field keeps its package-level access, because GalleryResponseCallback depends on it. Turning it into an accessor would be a larger change than the readability fix needs. The callback's two hide calls have to be updated at the same time, or the build breaks. I should also search the package for any other reference to progressFrame7, in case another class reaches into the activity the same way. No new test is needed beyond compiling and checking that the overlay still shows during a load and hides on both success and failure.